The user-area view models carry misspelled public names. "Uer" appears where "User" is meant, as in getUerOrderList and deleteUerOrder. There is also cancleFollow, and UserInfoViewModel has getModifyPhone. These names leak into every fragment that calls or observes these view models. They make the code harder to search and read. They should be spelled correctly and named consistently, with no change in behaviour.

In UserOrderViewModel, several names carry the same misspelling. The UI state type is UerOrderUiModel, and _uiState and uiState are typed with it. The methods are getUerOrderList and deleteUerOrder. emitUserOrderUiState builds a UerOrderUiModel and assigns it to _uiState on Main. The same "Uer" typo recurs in the follow, book, card and info view models. UserFollowViewModel also has cancleFollow. UserInfoViewModel has getModifyPhone, which is named like a getter even though it performs a modification, and its locals byUserId and setUserInfo do not describe what they hold. Nothing is functionally broken. The cost is readability and grep-ability, and the misspellings spread through every caller.

I'll do a pure rename rather than add deprecated aliases. These are app-internal classes, so all callers live in the same project and can be updated together. MyOrderFragment calls getUerOrderList and deleteUerOrder and has to switch to the new names. The fragments that observe the *UiModel types, call cancelFollow, or call modifyPhone probably need the same edits and still need a look. Constructor argument order, the emit helpers and the Main-dispatcher assignment all stay the same. The safest check is that the project compiles with no remaining "Uer" identifiers. Existing screens should then load, delete orders and cancel follows exactly as before.